The SDK's utility code is harder to read than it should be. Platform version checks compare against bare numbers like 19 and 26, so a reader has to remember which Android release each number means. Log calls wrap their format arguments in hand-built Object arrays, including empty ones. A throwaway local holds the "png" extension for one line. I want these spots to read plainly: named Android releases in the version checks, ordinary argument lists in log calls, and no needless temporaries. Runtime behaviour must not change at all, because this code runs inside host apps.

In the shared utility class, `deleteFile` chooses between `Files.deleteIfExists` and the older `delete()` path by testing `Build.VERSION.SDK_INT >= 26`. `utf8Writer`, `fileReader` and `toUtf8Bytes` only use `StandardCharsets.UTF_8` when `SDK_INT >= 19`. The number carries the meaning, and the comment above `deleteFile` has to say "API 26+" to make up for it. The log calls in the fallback-image copy paths, in the Looper-less handler warning, and in the media-directory failure all pass `new Object[]{...}` or `new Object[0]` as the last argument. `pngCacheFile` stores "png" in a local named `filetype` and passes it straight on.

The cause is readability, not a defect. I will replace the literals with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.KITKAT`. They are compile-time constants equal to 26 and 19, so every comparison keeps its exact bound and `>=` stays `>=`. I am not rewriting the branches, and I am not dropping the pre-KITKAT fallback. Either would change behaviour on old devices, which is outside a readability pass. The same substitution applies elsewhere: the share controller's `>= 22` check becomes `LOLLIPOP_MR1`, and I will rename its `airdropSupported` flag to `systemShareSupported`, because the flag only decides whether `SystemShareBuilder` is used. The chooser and receiver-registration checks get the same treatment.

For the log calls, I am assuming `Log.info` takes a format string followed by varargs, which the new plain-argument form at other call sites suggests. Passing an explicit `Object[]` to a varargs parameter, or an empty one, compiles to the same call as listing the arguments or passing none. One edge case I checked: `e.getMessage()` can be null. With a single argument typed as String, Java still wraps it in a one-element array instead of treating null as the array itself, so the formatted text is unchanged. `callbackName` is also a String, so the same holds there. I will make the same change in the share fetch, event send, debug-data and GIF encoder tasks, and drop the `Integer.valueOf` boxing in the upload task.

While I am in these files, I will remove other trivial locals and vague names: the `final` copies in `RecordingManager`, `call` becoming `request`, `e2` becoming `e`, `listListener` becoming `eventsSentListener`, `headerInterceptor` becoming `timingDns`, and the redundant `(Object)` cast on `setExtra`. In `EventSendTask` the owner's `handleShareResponse` call becomes `handleEventsResponse`, and I still need to confirm the owner class really exposes that name.

Tests should show that nothing observable moves. The four SDK-gated helpers should still take the modern path at exactly API 26 and 19 and the fallback just below. The log lines for a failed copy, a missing Looper and a failed mkdirs should print the same text, including when the exception message is null. `pngCacheFile` should keep returning the same path on every call, so each new PNG still overwrites the last one.